XjVideoActivity calls its ImmersionBar setup through unreadable method names that no one can read or check against the library. These calls should use ImmersionBar's real method names, like the other activities, so the status and navigation bar setup can be read and maintained.

Right now initActivity builds an ImmersionBar for the activity. It then calls four methods whose names are unreadable. By matching the same call order in the other activities, I read them as transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init. The dark-font and dark-icon calls each take a boolean. It is true when uiMode is not 33, which the comment says is night mode, and false otherwise. Every other activity is moving to the readable names, so this one should too. Otherwise it is the odd one out and probably won't compile against the library API the others use.

I'm keeping the two separate if/else blocks as they are. I could fold them into one-line boolean calls like DownloadActivity does, but keeping them limits this to a rename with no change in behaviour. Unlike most of the others, this activity sets no titleBar, and that stays the same. A quick check should confirm the status-bar font and navigation-bar icons are dark in day mode and light in night mode.